The job tests build their view models by hand, copying the constructor arguments DependencyModule uses for each screen. TermsConsentJobTest does this for the consent screen. If DependencyModule's wiring changes, these tests keep passing against a stale copy and no longer reflect what the app really does. The tests should get each view model the way the screen does, so they exercise the real wiring.

Today TermsConsentJobTest calls TermsConsentViewModel directly with the consent manager and the analytics trackers taken from the app component. The comment claims this matches how DependencyModule builds it for the consent screen, but nothing enforces that. The other job tests have the same gap for FixedGpViewModel, ProximusLoginViewModel, EmergencyCallBannerViewModel and ConsentsSettingsViewModel. Some of them pass more than ten hand-picked dependencies, which makes the copies even more likely to drift.

Instead of keeping each copy in sync, I'll start ProximusMainActivity with Robolectric's buildActivity(...).setup() and ask a ViewModelProvider on that activity for the class. The activity's factory, which DependencyModule probably backs, then does the building. I'll rewrite the comment so it says the screen's path is what gets used. The test still takes the consent manager from the component for its assertions. That only holds if the factory hands the view model the same instance, which still needs a look. Setting up the full activity may also start side effects. The assertions should stay unchanged, so the test checks the same consent behaviour as before, now through the real construction path.